The marketplace "buy product" flow has two dialogs: BookingSummary and BuyProductDialog. The shared click dispatcher and the screen navigator still open and close BookingSummary. Both should use the single BuyProductDialog, so that buying a product behaves the same from every entry point.

Today MultiClickListener, for case 10, casts its target to app.marketplace.buyproduct.BookingSummary and calls BookingSummary.onBookingViewClick. ScreenNameNavigator also builds its dialog through BookingSummary.newInstance. BuyProductDialog in marketplace.buyproduct is now gaining what BookingSummary offered: a static onBookingViewClick that dismisses, close and load-failure listeners, and a "from" argument in place of the product name. So I am switching the import and the case 10 branch here to BuyProductDialog. Whatever is registered as the target for kind 10 must now be a BuyProductDialog, or the cast fails at click time. Those registration sites probably live in other files and still need a look.

I am keeping the existing switch shape and not inlining dialog.dismiss(), since the other cases all delegate to static handlers the same way. A test should check that a kind 10 click on a BuyProductDialog target dismisses it.